The preferred-shop fragment no longer compiles against the updated base fragment and base view model. The registration fragments need to override the members the base now declares and attach the navigator the way the base now allows. The screen's behaviour must not change.

PreferredShopFragment still overrides bindingVariable, layoutId, TAG and isNeedInternet as Kotlin properties and calls viewModel.setNavigator(this). The base contract has moved. Layout id, binding variable, tag and the internet flag are now overridable functions. viewModel stays a property, and the navigator is a settable property. The sibling fragments (ShopPrefectures, ShopSearchByWord, RegistrationConfirmation, AccountInformation) are being brought to the same shape, so I follow their pattern rather than inventing a different one.

I keep TAG and isNeedInternet as private backing members and return them from getTAG() and isNeedInternet(). Because they are private, no JVM getter is generated, so nothing clashes with the overriding functions. Values must stay the same: binding variable 1, the same layout, the class simple name as the tag, and the internet check false. The navigator must still be assigned in onCreate, before any view exists.

Other fragments on the base class probably need the same treatment, and that still needs a look. A build is the main check. A quick test could also confirm the returned tag and flag, and that the navigator is set after onCreate.